Several billing-service names mislead readers. A request class that only asks whether an item type is supported is named as if it were about products. `requestPurchase` does no purchasing. Parameters and locals carry typos or vague names such as `productTyoe` and `productType2`. Rename them so each name says what the code does, without changing behaviour.

Today `ProductRequest` is documented as asking whether billing for an item type ("inapp" unless given) is supported, with the answer going to `ResponseHandler.checkBillingSupportedResponse`. Both the deprecated `checkBillingSupported()` and `requestPurchase(String itemId)` build one, and `requestPurchase` passes its argument in as the item type. So the class name and that public method both suggest a purchase, but the work is a support check. I am renaming the class to describe the check, and `requestPurchase` to `checkBillingSupported(String itemType)`, an overload of the deprecated method. Any caller of `requestPurchase` elsewhere in the project still needs a look and an update. In `sendPurchaseRequest` I am fixing the `productTyoe` typo in the parameter and its javadoc. I am also replacing the -1 default request id with a named constant; I still need to confirm its value is -1 so the "missing extras become -1" comment stays true.

In `StBillingService` the local `productType2` holds "inapp" or "subs" and decides the billingResult code (1 or 2). Calling it `itemType` matches the new wording. A test should pin down that purchase submission, the billingResult codes and the support-check dispatch behave exactly as before.